API callbacks from the shared Retrofit helper are not guaranteed to run on the main thread. A host app whose Retrofit client has no main-thread callback executor delivers onSuccess/onFail on a background thread, so screens that touch views or show toasts in those callbacks can crash or misbehave. Callbacks should always arrive on the main thread, whatever Retrofit setup the host uses.

Today handleResponse and handleError in ApiCallbacks call the ApiCallback directly on whatever thread Retrofit's Callback fires on. On Android, Retrofit's default callback executor posts to the main thread, but a host that builds its own Retrofit without that executor gets callbacks on an OkHttp worker thread. Every caller of this helper probably assumes UI-thread delivery, so the fix belongs here rather than in each activity. I could demand that hosts configure a callbackExecutor, but this module does not control how the host builds Retrofit, so I guard at delivery time instead.

I'm adding a small helper that checks Looper.myLooper() against the main looper. When we are off the main thread, it posts a re-invocation of the same method to a main-looper Handler and returns true, and the caller then returns early. On the re-run the check passes and delivery proceeds. The null-callback check still short-circuits first. Parameters become final for the lambdas. A test should pin down that a callback triggered from a background thread runs on the main looper, and that delivery from the main thread stays synchronous.